The discovery editor's marker colour button should only open the colour picker for users who own a paid pack. Free users should see the "packs only" message instead. No test guards this today, so a regression could silently unlock or break the picker.

The editor exposes `colorButton`, and the app probably already gates it on `PurchaseState`, showing `R.string.purchase_option_packs_only` as a toast instead of the dialog. Nothing in this test class pins that down, though. I am adding a test rather than touching production code, because the behaviour is meant to stay as it is. The test needs to lock in both branches so a change to the purchase check or the click handler shows up here.

The test starts the activity with no existing discovery, clicks the button, and asserts two things: the latest toast is the packs-only string, and no fragment tagged "SELECT_COLOR_DIALOG_FRAGMENT" exists. It then sets the purchase level to a paid value and clicks again, asserting the dialog is added. The existing `start` and `dialog` helpers and Robolectric's `ShadowToast` cover all of this. Because the test changes the shared `PurchaseState` singleton, I still need to check that test setup resets it so this doesn't leak into other tests.